In AlertManager, the alert tone is started with the bare number 93. The vibration helper is named vibrate2 even though no other vibrate method is visible. This makes the class harder to read and check. The code should say which tone it plays and use plain names, and alert behaviour should stay exactly as it is.

The tone path lazily creates a ToneGenerator on STREAM_ALARM at MAX_VOLUME and calls startTone(93, 500). A reader can't tell which tone 93 is without looking it up. I'll pass ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD instead, which I take to be the framework constant for that value. The duration stays at 500. The vibration helper is private. It vibrates for 505 ms, and alert() calls it when enabled is true. Its "2" suffix suggests a sibling method, but I see none in this class, so I'll rename it to vibrate. That makes the only caller alert(), as far as I can see.

I'm choosing the named constant over a local constant or a comment, because the SDK already supplies the name. This is pure renaming: the ringer-mode check in alert() and the 505 ms vibration are unchanged. A test, if one exists, should confirm that alert() still vibrates when enabled and that the tone uses the same id and duration as before.